Several super-agent screens use local variable and parameter names that mislead readers about what they hold. In the main super-agent activity, the menu item id is a bare `i`, and the freshly built user data in the profile-update save path is called `loginResponse` even though it is not a login response. Related screens have similar names. Rename these to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In MainActivitySuperAgent, the toolbar menu listener reads `menuItem.getItemId()` into `i` and compares it against the profile, terms, privacy, change-password and logout ids. In `saveUpdatedUserData`, a `UserData` is built from the first item of the `AgentProfileUpdateResponse` and stored under "user_data_shared_pref". It sits in a variable called `loginResponse`, which suggests the wrong type and source, especially since the dashboard fragment stores a separate login response under "agent_login_response_data". I'll rename these to `itemId` and `updatedUserData`. The branching, the started activities, `clearUserData()`, the constructor arguments and the preference key all stay exactly as they are.

The same kind of cleanup belongs in the sibling files. In DashFragmentSuperAgent, `dactItem` becomes `dataItem`, and the profile response that is oddly named `agentRechargeTransactionFeeResponse` becomes `agentProfileUpdateResponse`. In CreateAgentActivity, `bool` becomes `inProgress`. In ConfigureCommissionActivity, `dataCommission` in the airtime loop becomes `airtimeCommission`. In ManageAgentsFragment, the dialog helpers' parameters become `status`/`message`, which matches what they display. For `processResponse`, I need to check the callers so the positional meaning still lines up, because only the second argument is shown. These are pure renames of locals and method parameters, so there is nothing new to test. A compile plus the existing behaviour is the check: menu actions still route the same way, and the stored user data is unchanged.